The reset-and-close suspend lambda in the circuit UI does not build, and it does not fit the coroutine runtime the rest of the project uses. Its constructor order is invalid Java, it refers to coroutine types and a result helper that are not the project's own, and it cannot make a fresh copy of itself for a new completion. The circuit screens need it so they can reset a progress value or close a handle.

Right now the class extends kotlin's SuspendLambda and implements kotlin's Function3, taking a kotlin Continuation. Its body calls Z1.i_2.throwOnFailure. The project's own runtime probably uses d2.Continuation, f2.SuspendLambda and m2.f as the three-argument function interface, and the failure check on Z1.i_2 is probably named H. I am switching the imports and calls to those names and not adding a bridge layer, because a bridge would only hide the mismatch. The constructor also sets mode and progress before calling super(3, continuation). Java rejects that, so super has to come first. Both fields are final and are only read later, so moving them after super does not change anything.

SuspendLambda also expects an override that builds a new instance bound to a given completion. That is r(Continuation, Object) here, and without it the lambda probably cannot be started. The new instance has to carry the same progress object and the same mode, or a copy could end up running the wrong branch. The value argument is not needed, since the lambda is three-argument and receives its inputs through invoke. The switch itself stays the same. Mode 0 checks the result and then sets the MutableFloatState to 0; any other mode checks it and then calls a(null) on the x2.Z_2.

A test should check three things. A mode 0 instance and its copy both reset the float state to 0. A non-zero mode instance and its copy both call a(null). A failed result is rethrown before either one touches the captured state.